The binding classes in app.databinding, TripleTextBinding2 among them, have no static inflate or bind entry points. Callers have to go through DataBindingUtil and pass the layout ID themselves. Each binding should offer the standard inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, tied to its own layout.

Right now TripleTextBinding2 is an abstract ViewDataBinding with setDataModel(CouponViewModel) and nothing static for creating an instance. That leaves every caller to know that this binding goes with item_bottom_sheet_coupon when calling DataBindingUtil on its own. I'll add the three usual static factories. The two-argument-plus-flag inflate passes R.layout.item_bottom_sheet_coupon through DataBindingUtil.inflate. The single-argument inflate delegates with a null root and attachToRoot false. bind wraps DataBindingUtil.bind. Delegating to DataBindingUtil rather than instantiating a concrete subclass keeps the abstract class free of implementation details. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the sibling bindings, each with its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. The main risk is pairing a class with the wrong layout, because the names don't match. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on an already-inflated view returns the same binding.